The native express ads on the write screen and several sibling screens are sized from the scroll view's width. That width can probably be zero when the ad is requested, so the ad gets the wrong size. The database cursors are also never closed. Ads should get a real width, and cursors should be released.

In SIWriteActivity, loadNativeAd builds the NativeExpressAD with an ADSize whose width comes from scrollView.getWidth() and whose height is -2. If the ad is requested before the first layout pass, which is probably the case here, getWidth() returns 0 and the ad is requested with no usable width. The screen width from getResources().getDisplayMetrics().widthPixels is always available and matches a full-width ad slot, so I'll use that. Deferring the request with a layout listener or view.post would also work, but it adds timing paths for little gain.

The query method reads idiom rows from a cursor, closes the database, and leaves the cursor open. That leaks the cursor. I'll close the cursor before database.close(). The same two fixes apply to the relax, fill and dragon detail activities, the cursor fix alone to the detail activity, and the dragon code also has an early return that needs its cursor and database closed on that path too. A test can open these screens under Robolectric and check that nothing fails and no cursor is left open.